The app's own file and FFmpeg helpers live in a class called fr1 inside the com.google.android.gms.internal.ads package, with one-letter method names. That makes callers unreadable and misleading. The helpers should sit under the app's own package with descriptive names, and behaviour should stay unchanged.

Today NoiseRemovalRunnable denoises by building an afftdn command and passing it to fr1.s, which runs FFmpeg on the file and replaces the file with the output. Other callers use fr1.n to copy files and read globals like fr1.f. The class's own comment says the code only keeps that name because other code refers to it. It holds the app's globals and file helpers, not anything from the ads library. So I'm moving it to app.util as AppUtils and giving its members meaningful names: runFfmpeg, copyFile, inputPath, isNetworkConnected, dpToPx. The unused null-check helper i is dropped.

This is a pure rename. Every caller has to switch over in the same step, or the build breaks. Here that means swapping the import and the fr1.s call for AppUtils.runFfmpeg. AppTaskHost and NoiseRemoveTask need the same update, along with whatever else still refers to fr1; I still need to search for that. The behaviour of the helpers stays the same, including the whitespace-split command, which means paths must not contain spaces. A quick check is that the project compiles and a denoise run still replaces the file with the filtered output.